The election detail screen's MVP contract types are still called VoteResultModel2 and VoteDetailView2. Those names say nothing about elections and are easy to confuse with the other vote screens. The presenter, its factory, the component, the activity and the model should all use contract names that match the election detail screen, with the same behaviour as before.

ElectionDetailPresenter extends BasePresenter typed on VoteResultModel2 and VoteDetailView2, and takes those in its constructor. Its factory, the component factory's providers and builder, the activity's implements clause and the concrete model in mvp.model all name the same two interfaces. The "2" suffix probably marks them as duplicates of other vote contracts, which hides which screen they belong to. The fix is a rename to ElectionDetailModel and ElectionDetailView in the contract package. I prefer that over folding this screen into a shared vote contract, because the presenter's own doc describes different calls: fetching a page of election results and submitting an election vote.

The awkward part is the name clash. The concrete class in mvp.model is already called ElectionDetailModel. So that class has to implement the contract by its fully qualified name, and the component's ModelProvider has to construct it fully qualified. The component's import of the concrete class goes away. In the presenter itself, only the imports, the generic arguments and the constructor parameters change. Any other users of the old contract names still need a look. There is nothing new to test beyond a clean compile and the component still wiring the presenter.